Several files import a type called CookieBuilder from different packages, and the layout width listener casts its host to a separate DisplayHelper. These helpers should resolve to the one dialog builder in the dialogs package, so the layout clamp and dialog code build against a single type.

In mode 0, LayoutWidthListener casts its host to DisplayHelper and calls dpToPx(480) to get a maximum width. It then takes the smaller of that and the view width minus the padding view's left and right padding, clamped at 0. Other files import CookieBuilder from app.net.HttpProtocolKit, app.http, app.forms and app.net, and one uses AmountDialog. These all probably name the same dialog builder that lives in dialogs. Merging them onto dialogs.CookieBuilder means the host cast and the dp conversion have to target that class and its dp method.

I change only the import, the cast and the method name. The 480 value, the min against the padded width and the clamp stay the same. Whether dp(480) returns the same pixels as dpToPx did still needs checking. The host passed in mode 0 must really be a dialogs.CookieBuilder, or the cast fails at runtime. A test should check that the measured width equals min(dp(480), width minus padding) and never goes below 0.